Two test classes, DetailsTest and TabsTest, each spell out the same seeded-reader login with the same credentials and the same success check. Only one shared way of logging the test reader in is wanted, so credentials and the expected result live in one place.

In DetailsTest, the comments-login test builds a HashMap with userId "reader@example.com" and password "secret123". It then asserts that ApiClient.login returns "0". TabsTest has a private static helper doing exactly the same thing. Both classes extend AppTestBase, so the natural home for one copy is a protected static helper there. I take the Context as a parameter, because DetailsTest passes the comments activity and TabsTest passes whatever context it has.

I could make DetailsTest call TabsTest's helper instead, but that couples two unrelated test classes. The base class is where shared test fixtures already sit. Once the helper moves, DetailsTest no longer needs the ApiClient, HashMap or Map imports. TabsTest drops its private copy and the same imports. The behaviour stays the same: the assertion on "0" now lives inside the helper. The LoginActivity intent check and the receiveResult step in DetailsTest stay where they are.